The food list item view holder still refers to the old top-level `Food` and `SpecFood` types. The shopping module's views now use the food model classes in the shopping business model package. This view holder needs to move to those model classes too. Otherwise it will not line up with the `FoodListItem` listener contract that the rest of the shopping UI now implements, and the module will not build cleanly.

Right now `FoodListItemViewHolder` imports `me.ele.SpecFood` and `me.ele.Food`. Its anonymous `FoodListItem` passed to `quantityHelper.setListener` overrides `onAddSpecFood` and `onMinusSpecFood` with a `SpecFood` parameter and forwards each call to the holder's own listener. Sibling views are moving to `me.ele.shopping.biz.model.FoodItem2` and `me.ele.shopping.biz.model.Food`. These include `ShopMenuFoodItemView`, `ShopMenuBoughtItemView` and the inside-shop search screens. `FoodListItem` itself probably now declares its callbacks with `FoodItem2`. If that is so, these overrides would no longer override anything and would not compile.

The fix is to swap the two imports and retype both callback parameters as `FoodItem2`. The forwarding logic and the null check on `listener` stay the same. I'm keeping the parameter name `specFood` so the body stays untouched. I won't add adapters that convert between the old and new types. A mixed model would only spread the inconsistency, and the other views are switching outright. I still need to check that every other use of `Food` in this file compiles against the new model class, since its accessors may differ. The main thing a test should pin down is that an add or minus event from the quantity helper still reaches the holder's listener with the same `FoodItem2` instance and action source. A null listener should still be a silent no-op.